Several Robolectric test classes log the seed member in with their own hand-written copy of the same login code. Each builds the email and password body, passes an anonymous or nested listener to the login model, waits for a token, and stores it under "X-Auth-Token". The copies have drifted apart, and they ignore error and network-failure callbacks, so a failed call shows up only later as a vague wait timeout. I want one shared way for tests to sign in and await a model call, and I want failures reported right away.

In SurveyTest a static login() builds a map with demo@example.com and demo1234 and calls loginByEmailPassword on the LoginModelImpl bean. Its listener fills a one-element array only in onSuccess(BaseResponse). The method then waits until that slot is non-null and writes the token to Preference. main() and restartServer() both call it. ExchangeTest and UserCentreTest each carry their own version of this. UserCentreTest also uses a nested Result class for an unrelated survey call. In every copy the error, token-error and net-error callbacks do nothing, so a bad stub response gives only the generic "timed out waiting" failure.

I'll put two helpers in AppTestCase, the base class all these tests extend. The first is a generic call() that takes a consumer of the listener, waits for any callback, and returns the response data. It returns null for a body-less onSuccess and throws an AssertionError on onError, onTokenError or onNetError. The second is signIn(), which uses call() to log in, stores the token, and returns it. I could move SurveyTest.login() up as it is, but then the Result pattern and ExchangeTest's guest path would still have nowhere to go. A generic waiter covers all of them.

The no-arg onSuccess needs a non-null sentinel so the wait can end. Otherwise a call with no body would time out. In SurveyTest both main() and restartServer() switch to signIn(), and the now-unused imports go: the model, listener, DTO, response and HashMap. The login body and the Preference key must stay exactly as before, since the stub server and the app both rely on them. A test should check that after signIn() the stored "X-Auth-Token" is non-empty, and that a rejected call fails at once rather than timing out.